Fragments that read navigation arguments each supply the fragment's arguments through a general-purpose lambda class, such as FragmentProvider, FragmentProducer, FragmentLambda or OwnerProducer, picked by an unclear numeric case index. This is fragile and hard to follow. Every navigation-args delegate should get the fragment's arguments the same, readable way.

In LoginFragment, argsLazy builds a NavArgsHolder for LoginFragmentArgs. It is fed `new FragmentProvider(2, this)`, a multi-purpose lambda whose behaviour depends on a case number. The same pattern shows up across fragments with different classes and indices: FragmentProvider 18 in SavePlaceFragment, FragmentProducer 14 in ArticleDetailsFragment, FragmentLambda 26 and 27, and OwnerProducer 28. Each one is probably a switch arm that returns the fragment's arguments bundle. If someone renumbers a shared switch, a fragment could silently get the wrong value.

I'll add a dedicated FragmentArgumentsProvider and construct it as `(0, this)` everywhere args are resolved. In LoginFragment that means one new import and one changed field initialiser. FragmentProvider stays in use elsewhere for owner and view-model producers. The now-unused arms in the old classes still need a look before I remove them. Tests should check that each fragment's args delegate still yields the expected Args class from the bundle. They should also cover a missing arguments bundle, which should behave the same as before, though what it did before still needs checking.